The helper we call to attach a key/value parameter to beacon data is reached through a one-letter class and method pair, `m.w`. Nobody can tell what it does from the call sites, which makes the beacon logging code hard to read and review. Call sites should read plainly, with no change to what gets logged.

Here, ResourceCallback takes the cassettes of the first content in `dto.contents`. For each one it calls `m.w("cassette_type", cassette, this)`, which adds a parameter to the beacon data it is building. The same pattern turns up in many activities, view models, impression actions and MemberService, in both Kotlin and Java. Each of them imports `com.salesforce.marketingcloud.m` or writes it out fully. The name says nothing, so the comments around some calls have to explain it. I'll give the helper a descriptive class and method name and point every caller at it. I'll keep the argument order of key, value, beacon data, so each call site only changes its import, if it has one, and its call.

One site, RentPersonalizeTopAnalytics, calls `m.x` for "recid", not `m.w`. I'll still need to check that the two behave the same before that call also moves to the shared helper. Other callers of `m` probably exist beyond the ones listed, so I'll search the whole project for them. A test should check that every cassette adds exactly one "cassette_type" parameter, and that a null content list adds none.